Opening the social dashboard, the leaderboard or the Renvatec offers from the menus records nothing in the stats. The main menu already expects the stats tracker to note these taps, so each of the three openings should be logged as its own event.

The stats tracker has one small method per thing it counts. recordQuit, for example, bumps counter 21 directly through prefs.addOperation, and markDepleted bumps counter 2 under the weapon type. Nothing covers the menu openings, yet the feint_main click handler in MainScreen already calls getStats().trackDashboard() after Dashboard.launch. So the tracker has to supply that method, plus matching ones for the leaderboard and Renvatec taps.

I'll route all three through logEvent with event numbers 1, 2 and 3, the same value as the byte id, and the names "dashboard", "leaderboard" and "renvatec". I'm not calling addOperation inline like the neighbouring methods because these are named events. For the dashboard I'm documenting counter 22, id 1, but I still need to confirm that logEvent really counts it there. I also need to check that the leaderboard and Renvatec handlers call the new methods. A test should click feint_main while connected and check that the dashboard event is recorded. It should also check that the same tap while not connected records nothing.